When the app starts fresh, the image interstitial should become eligible to show again for the new session. Today it stays blocked whenever the first screen's onCreate initializes the controller before MainActivity does. The "already displayed" mark then carries over from the previous session.

In InterstitialController.initialize, the initialized guard lets only the first call count. The flag adInterstitialOnceDisplayed is cleared only when that first call comes with MAIN_ACTIVITY. On a normal launch, though, the first screen's onCreate initializes with ON_CREATE before MainActivity asks. So the first call is ON_CREATE, the reset is skipped, and the later MAIN_ACTIVITY call hits the guard and does nothing. The flag left over from the last session stays set, and the image interstitial never shows again.

I could reorder the calls or let the MAIN_ACTIVITY call reset after the guard. The cleaner fix is to invert the condition: every start except RESTORE_BASE_ACTIVITY begins a new session. A restore still keeps the flag, since it continues the old session. I am also updating the Javadoc to describe the ordering. A test should set SHARED_INTERSTITIAL_ONCE_DISPLAYED to true, launch until MainActivity is on top, and assert the flag reads false. Whether other init contexts should also count as restores still needs a look.